The fragment that shows the index mission list refers to its list adapter through a class name that is unclear and calls a setter whose name is an unreadable symbol. This makes the code hard to follow and maintain. The fragment should use the adapter under a readable, descriptive name and feed it mission data through a clearly named method. The list should keep behaving as it does now: same layout, same decoration, same data updates from events.

The fragment keeps a `RecyclerView` called `contentList` with a linear layout manager and a `pxyuxr1` item decoration. Its adapter field is typed as `akucu0` and is built with `getContext()`. In the event handler the mission list from `event.getIndexMissionDataList()` goes to the adapter through a method named with a single odd symbol. Neither name says what it does. The adapter class in the other file is already called `IndexMissionNewAdapter`, and it exposes `setMissions(List<...>)`, which stores the list and calls `notifyDataSetChanged()`. So the fragment should import that class and call that method.

There are three places in this file to change: the import, the field type together with its construction, and the call in the event handler. The constructor still takes only a `Context`, so it is used the same way. The setter's element type is changing on the adapter side from `IndexMission` to `vgadx4`. I need to confirm that whatever `getIndexMissionDataList()` returns matches `List<vgadx4>`, or the call won't compile. That check is on the event class, not in this file. I'm not touching the decoration, layout manager or logging calls.

One edge case: `getItemCount` handles a null `missions` list, but `getItemViewType` and `onBindViewHolder` call `missions.get(position)` directly. They are only reached when the count is above zero, so a null list from the event should still be harmless.

A test should check that the adapter attached to `contentList` is an `IndexMissionNewAdapter`, and that handling an event with a mission list makes the item count equal that list's size.